Across the app, Android calls pass bare integer literals where framework constants exist. Examples are the SharedPreferences mode 0 and Toast durations 1 or 0. This hides intent and draws lint warnings. The code should use the named framework constants without changing any behaviour.

In Yhpc_Activity, setupView opens the "xj_user" preferences with getSharedPreferences("xj_user", 0). The network-failure branch shows "无网络连接" through Toast.makeText with a duration of 1. Both literals work, but only because 0 equals Context.MODE_PRIVATE and 1 equals Toast.LENGTH_LONG. A reader has to know those values, and lint flags the magic numbers. So I replace them with Context.MODE_PRIVATE and Toast.LENGTH_LONG. The values are the same, so runtime behaviour does not change.

The other Toast in setupView passes 1000 as its duration. That is not a valid constant, and it is still there after this change. Remapping it would be a judgement call, so I leave it alone for this mechanical pass. Context has to be imported in this file, which I still need to check. The same substitution goes into MainActivity, the Xj_ activities, the fragments and the adapters, using LENGTH_SHORT wherever the literal is 0. No new tests are needed beyond a compile and lint run, because the constants match the old values.